When the app manager screen opens, it starts listing installed apps in the background, but nothing tells the user that work is in progress. Until the scan finishes, the list just looks empty or broken. The screen should show a loading indicator from the moment it opens until the app list has been filled in, then hide it, matching the large-files screen.

Right now onCreate wires up the title bar and click handlers and then starts a Thread running BackgroundTask with the package manager. When the results come back, the callback builds a list sorted by name, stores it in sortSoftwareList, and posts a TotalTaskRunner to the main-looper handler to fill the UI. Nothing is visible between those two moments. The large-files screen is getting the same treatment with LoadingDialog, so I'll reuse that dialog here. I'll keep it in a public loadingDialog field so a test can check it, create it in onCreate, and show it just before the thread starts.

The dismiss has to run on the main thread, because the callback probably runs on the worker. I'll post loadingDialog::dismiss to the same handler right after the TotalTaskRunner. Because the handler runs posts in order, the list is populated before the dialog goes away. I could dismiss inside TotalTaskRunner instead, but that class is shared and takes a mode argument, so a post local to this activity is less invasive. A test should mirror the large-files one: while the scan runs, the dialog is showing; after the main looper idles, it is gone.